The single-value boxes that command routing, task dispatch and video capture pass around are typed with `kotlin.jvm.internal.w_2`, a name whose meaning is unclear and which probably does not resolve cleanly. These code paths should use one recognisable mutable box type that compiles and behaves the same.

Today `CommandRouter.box` wraps a value in a `w_2` with a settable `element`. `CommandRouter.b` casts the handler box's `element` to a `(Command?, SendBirdException?)` callback and invokes it with the response and the unboxed error. The same type is cast in several places: `TaskRunnable` case 5, `DispatchRunnable` 0x14 (finishing an `Activity`), `DispatchingLambda` 27, `CallbackDispatcher.onFrame` and `PeerConnectionClient.b`. That last one cancels the `Timer` in the box and then clears it. All of them only need a generic object box with `element`, and the standard library's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that. I prefer it to a new project-local box class, because it keeps the existing `element` access unchanged at every site.

Since producers and consumers cast to each other's box, every site has to switch together, or the casts fail at runtime. That includes the import in `DispatchingLambda` and the tests that build boxes directly. The tests should pin down two things: a boxed error reaches the sender's handler through `TaskRunnable` kind 5, and `DispatchingLambda` 27 runs the captured function exactly once.